The verified cards list has two flows from 28.6 that do not work end to end and have no job tests. On a card still waiting for its descriptor code, tapping the alert's icon runs the row's general action instead of asking for the code, so the user cannot enter the code from the bank statement. Deleting a card the exchange has already checked can fail when a label has no text. Both flows should work as a user would use them: a checked card can be deleted after confirming, and a pending card is confirmed by its code and then shows "Verified".

Only one job test covers the verified cards screen today: userAddsACardFromTheVerifiedCards. It opens the hub, checks the "Card verification" status, clicks that row, waits for VerifiedCardsFragment, and then waits for an "Add card" row in cardsList, all inline. I want two more tests on the same screen: one for deleting a checked card and one for confirming a pending card with its descriptor code. Writing that navigation out three times is noise, so I am moving it into an openCards helper that returns the cards list, and the add-card test will use it as well.

Writing these tests points to two real faults. In AlertView the icon gets a click listener that calls invokeOnInfo, and a few lines later it gets a second one that calls invokeRootClick. The second replaces the first, so tapping the alert icon on a card that needs verification runs the row action, and the code prompt never opens. The fix is to drop the second assignment. The message and the container keep their root-click behaviour. The other fault is in ResourceStringResolver.getString(resId), which passes the id straight to context.getString. Some callers pass 0 to mean "no label", and 0 is never a valid resource, so that call probably throws. Returning an empty string for 0 keeps those callers as they are. Guarding each caller would mean finding every place that builds a card label, which is a larger change.

The cards list is a RecyclerView, and the rows I need, "•••• 0004" and "•••• 0002", may sit below the first screen or be recycled. rowWithText only sees rows that are attached, so I am adding cardRow. It looks for the row, scrolls to position i modulo the item count (guarded with Math.max(1, …) so an empty adapter does not divide by zero), idles one step and retries. It gives up after 200 tries with an AssertionError naming the missing text. Cycling the position instead of jumping to the end covers both directions without knowing where the card sits. Those two card numbers probably come from the fake data the job tests run against, and I should confirm they map to a checked card and a card waiting for its code.

For the delete test I click the row first, because the Delete action probably appears only on an expanded row. Then I find the row again after idling, since rebinding may replace the view, and click checkoutCardSecondLabel. The confirmation is a MaterialDialog, so I take ShadowDialog.getLatestDialog(), get its POSITIVE button through DialogActionExtKt.getActionButton, and click it. The test passes when the row with that number is gone. That also covers the label path that used to hit getString(0).

For the code test I first assert that the row's cardStatusView reads "Needs verification". That pins the starting state, so a card that was already verified cannot make the test pass. Then I click alertIcon, wait for CodeInputDialog, and type into confirmCardCodeInput. I commit the digits one at a time through an InputConnection and idle after each one. The input probably reacts to each character and submits once it is full, so a single setText might not trigger it the way a keyboard does. The end state is cardStatus reading "Verified". That helper returns "" while the row is not shown, so waitUntil can keep polling while the list refreshes.

The tests should pin down what a user sees: the deleted card leaves the list, and the pending card moves from "Needs verification" to "Verified" after typing "123456". The add-card test should still reach CardImageFragment through the shared helpers.